The splash screen never shows the start-up ad. Its show step does nothing, so the splash is dismissed straight away. It should fetch the ad from the ad service, display the image with a countdown for the ad's show time, and only then leave.

Today `SplashView.show` is empty. The existing `LiveActivityTest` relies on that: it builds `LiveActivity`, idles the main looper once, and expects the splash to be detached and the live overlay present. Once `show` requests the ad on a background executor and posts `showAd` back through a main-looper handler, a single `idle()` is no longer enough. The ad request and the image fetch complete off the main thread. The splash then stays up until the countdown ends and dismissal has been requested. So this test has to change too. It needs to start `StandInServer`, so the ad request has somewhere to go, and it needs to wait until `splashView.adOver` is set.

I'll reuse `SplashAdTest.waitFor`. It sleeps and idles in a loop without moving the clock, and it is bounded at 200 tries. After that I advance the main looper by one second so the queued removal runs. I don't want to jump the clock blindly, because that would skip past the real ad timing. The assertions stay the same: the splash parent is null and `liveView.container` is not null.